The BER coder has no coding for relay-safe CHOICE and ENUMERATED values, while PER now does. A relaying application that decodes an unknown alternative or enumerator with BER should get it back unchanged when it encodes the value again. Two more problems need fixing. When a definite-length encoding is traced backwards, the trace of a contained value comes out in the wrong order or is lost, because it is written live. Value positions depend on a bit field set up in advance, and some byte-level helpers are public even though they are internal.

The coder picks a primitive for each value through the overloads of getPrimitive. There is one for Enumerated and one for Choice, but none for their relay-safe subtypes, so a relay-safe value is coded by the plain BerEnumerated or BerChoice primitive. With those, an unknown enumerator or alternative cannot be kept. I am adding BerRelaySafeEnumerated and BerRelaySafeChoice, and two getPrimitive overloads that return them. The PER coder takes the same approach. The new primitives check the relay ID against coder.toString(), so only the coder that decoded an unknown value may write it back out.

Positions are the second problem. Today, when positions are enabled, the decode path creates a BerBitField at the start of the contents before it calls prim.decode. The octet reader adds a segment only when mBitField is not null. closeBitField then uses a negative size as a sentinel meaning "no segments", and in that case it builds a field over the contents. So segment recording depends on a field that someone has to remember to set in advance, and whether any octets were read is carried by a magic size.

I would rather make this explicit. The decode path will remember the start offset and set mBitField to null. The octet reader, gated on positionsEnabled() alone, will create the field the first time it reads a segment. closeBitField will take the start and end: if no segment was read it returns the contents range, otherwise it closes and returns the segments. I still need to check how mBitField behaves when one decode nests inside another, such as a string inside a SEQUENCE. A test should pin the position of a primitive string, of a constructed string with several segments, and of a non-string value, as well as the position of a value that contains a string.

Tracing of contained values is the third problem. When mTraceEvents is not null, the encoding is definite-length and is traced backwards: events are gathered and emitted in reverse. configureChildTracer can still let the child trace live, which would put the child's output out of order. So while tracing backwards I will always ask for a buffer and keep it in mChildTrace. traceBeginContaining will fall back to that buffer when it is given none. In backwards mode it will hold the begin event in mBeginContaining instead of tracing it. traceEndContaining will then trace the end event, marked as buffered, followed by the held begin event, so that the reversal leaves begin before end. In forward mode, the end event counts as buffered if the caller said so or if a child buffer exists.

The edge cases matter. A caller that passes its own buffer must still have that buffer used. A contained value with an empty trace must still produce a matched begin and end. A nested contained value would overwrite mChildTrace and mBeginContaining, so I should check whether contained values can nest within a single backwards encode. A test should compare the trace of a CONTAINING value under both definite-length and indefinite-length encodings, and check the order of the begin, child and end output.

Last, writeStorage, decodeBytes, decodeByteStorage and decodeCharStorage are helpers for primitives in this package. I am making them package-private so they stop being part of the public surface. I need to check the rest of the project for callers outside the package before I narrow them. The relay-safe primitives also rely on coder methods that I need to confirm exist and are reachable: decodeUnknownExtension, traceUnknownExtension, writeBytes, decodeTag and decodeInt.